Users whose device language is plain Persian, with no region, see the English instruction images on the notification-permission-denied screen. Only "fa_IR" and "fa_AF" match today. Persian users in this case should get the Persian step images like everyone else who reads Persian.

The denied screen reads the configuration locale, turns it into a string with toString(), and compares it exactly against three values: "fa_IR", "fa_", and "fa_AF". Locale.toString() gives language plus underscore plus country, and drops the underscore when the country is empty. A language-only Persian locale therefore becomes "fa", not "fa_". I can't think of a case where "fa_" would come out, so that branch probably never matches. Such users fall into the else branch and get the English step images. The fix is to compare against "fa" so that bare Persian also picks the Persian drawables.

I could switch to checking getLanguage() against "fa", which would also cover other regions. That would differ from the exact-match check used on the sibling screens, though. NotificationPermissionFragment and NotificationsFragment have the same "fa_" condition and need the same correction so all three screens agree. A test should check that "fa", "fa_IR" and "fa_AF" give the Persian images and that "en_US" gives English.